The seven input-stream fields that hold the reference curve data on the growth chart screens are misspelled "seires" instead of "series". The typo appears in the length chart, in the weight chart that builds on it, and in the head circumference chart. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are declared and used. The charts must look and behave exactly as they do now, in both the percentile and standard deviation reference modes.

In GrowthCurveLengthActivity, seven InputStream fields, seiresStream1 through seiresStream7, hold the raw reference curves. loadInputStreams picks them by gender and by the "GrowthReference" setting. When that setting is 1, all seven are opened from the percentile resources (p10, p25, p5, p50, p75, p90, p95). Otherwise only the first five are opened, from the sd0, sd2, sd2neg, sd3 and sd3neg resources. The chart setup then hands streams one through five to addDataSeries for series1 to series5. It hands streams six and seven over only under the same percentile check, so in SD mode series6 and series7 stay empty. The only problem is the name: "seires" is a plain misspelling of "series", and it sits right next to the correctly spelled series1..series7 objects it feeds.

The fix is a straight rename to seriesStream1 through seriesStream7 at the declarations, in both gender branches of loadInputStreams, and at every addDataSeries call. I considered folding the seven fields into an array or list while I am in here, since the numbered names suggest one. I am keeping it a pure rename. Reshaping the storage would touch the percentile/SD branching and the guard around streams six and seven. That makes a cosmetic cleanup into a behavioral one, and review gets harder. The resource identifiers and the gender/mode logic stay exactly as they are, including the order in which each stream maps to a resource.

The fields have no access modifier, so they are package-visible. GrowthCurveActivity extends GrowthCurveLengthActivity and assigns them directly in its own weight-curve loading code, with the same structure: seven percentile streams when the setting is 1, five SD streams otherwise. Renaming in the base class alone would break that subclass's compile, so it has to be renamed in the same change. GrowthCurveCircunferenceActivity does not share these fields; it declares its own seven with the identical misspelling. I rename those too so all three chart screens use one spelling. Its SD branch also fills streams six and seven from sd1 and sd1neg, and I leave that untouched. Other classes in the package may also reach these fields, so I still need to search the project for any remaining "seiresStream" before calling it done.

Some things are deliberately left alone. The class name GrowthCurveCircunferenceActivity and the "circunference" resource names have their own spelling oddity. Renaming them probably means touching resource files and manifest entries, which is a broader change than this one. Whether the streams get closed after reading is a separate question this rename does not answer.

Edge cases are few because nothing executes differently. Two paths matter: the SD mode, where streams six and seven are never assigned in the length and weight screens, and the percentile mode, where all seven are. Both must still flow through the renamed fields to the same series objects. A partial rename would surface as a compile error rather than a silent null, since the old names would no longer exist.

For verification, the main check is that the project builds with no leftover references to the old spelling. Beyond that, a test or manual pass should pin down that each chart still draws the same curves. That means the length, weight and circumference screens, for both genders, in percentile and SD modes. It should also confirm that in SD mode the length and weight charts still leave series6 and series7 empty.